A documented var whose value is a function passed through a wrapper call, such as `var twice = wrap(function (n) { ... })`, breaks the JavaScript doc parser. The parser should handle this form and record the entry under the variable's name, so that wrapped functions still get documented.

The name extraction in JavaScriptDocParser finds FUNCTION_TOKEN and then takes `text.indexOf('(')` for the end of the name. That is the first '(' anywhere in the text, not the first one after the keyword. In `wrap(function (n)`, the '(' after `wrap` comes before the keyword. The substring then runs from `funcIndex + FUNCTION_LENGTH` to an earlier index, and `substring` throws. I'll search for the '(' starting at `funcIndex + FUNCTION_LENGTH`, so any parenthesis before the keyword is ignored. The existing `openBracket > 0` guard stays as it is.

This only stops the crash. For an anonymous function the substring between the keyword and its '(' is empty, so some other path must give the var name. That path still needs checking. The new test in CoreParsersTest therefore asserts the result more strictly: it writes a temp file with a doc comment above the wrapped var, parses it, and expects a key `twice` in the returned map. It prints the actual keys on failure.